Success tips from `setTipDialog` are called with a bare `2` for the icon type in many screens and dialogs. A reader cannot tell that this means the success icon. Callers should say what icon they want in readable terms, so a wrong number cannot slip in unnoticed.

In HnSkillCommentUserActivity, the comment-success path calls `setTipDialog("评价成功", 2, ...)`. Its dismiss listener checks `isFinishing()` before acting. The literal `2` is a magic number for the icon type. The same pattern repeats across many activities and dialog fragments: withdraw, refund, appeal, order placement, room invites and more. I want every caller to name the icon type through a constant on `HnTipDialog`, such as `ICON_TYPE_SUCCESS`, instead of repeating the raw value. The alternative is a dedicated success helper on BaseActivity, but that would mean a new method per icon type. A named constant keeps the existing `setTipDialog` signature, so behaviour is unchanged.

Each file only needs the `HnTipDialog` import and the argument swap. The one thing I must be sure of is that the constant really equals 2. If it does not, every success tip silently shows a different icon, so a test should assert that value. Files I am not touching may still pass `2` directly or use other icon numbers. Those still need a look so the convention stays consistent.